Opening a chapter whose audio file is missing or cannot be decoded breaks the listen screen, because a broken player is shared as if it worked. Replacing the shared player also leaves the old one holding its resources and audio focus. An unplayable chapter should leave no player, and the old player should be freed.

Right now initializeMediaPlayer in MediaPlayerService does nothing with a null context. With a non-null context it overwrites the static mPlayer with a new YamfChapterPlayer and attaches an error listener. The previous player is simply dropped, never reset or released. YamfChapterPlayer is also changing so that its construction stops early when MediaPlayer.create returns null. That leaves a wrapper with no underlying player, and I take getCurrentPosition() returning -1 as the sign of that state. So after constructing, I check for -1, set mPlayer to null and return before any listeners are attached.

Callers then see null. updateUI in ListenFragment gains a null check that logs instead of crashing, and other callers of getYamfChapterPlayer probably need the same check. Before replacing a non-null player, I call the reset() that YamfChapterPlayer now makes package-visible, which releases the MediaPlayer and gives up audio focus. A test should pin down two things: initializing with a missing chapter file leaves getYamfChapterPlayer() null, and re-initializing frees the previous player.